The team member row code in the team challenge screen is hard to read because its names mislead. The variable for the badge container is called as if it were a single view. The Badge loop variable is called `member`, while the ImageView created for it is called `badge`. The countdown value in the badge load listener is called a badge id even though it counts remaining loads. There are also redundant boolean comparisons and boxing. I want this code renamed and tidied so it reads correctly. Row colours, amounts, progress and badge layout must behave exactly as they do today.

Right now `getView` does several things for each participant. It picks the row background by comparing `participant.supporterId` with the event's supporter id. It writes the fund amount: the current user gets `getAmountRaisedCents() / 100`, and everyone else gets `getAmountRaised()`. It sets the progress bar against the first team member's total. Then it rebuilds the badge area. First it counts the visible badges and stores that count on the `RelativeLayout` under `R.id.tca_tag_badge_id`. Then, for each visible badge, it creates an invisible ImageView with a fresh id, tags it with the Badge and the participant, and starts an `ImageLoadTask` whose `BadgeLoadListener` counts the container's tag down.

The problem is mostly naming, and it invites bugs. The `RelativeLayout` is called `badgeView`, although it holds many badges. In the second loop, the `Badge` is called `member`, which sounds like the participant, and the ImageView is called `badge`, which is the name the first loop uses for the actual Badge. Anyone reading `badge.setTag(..., member)` has to stop and work out which is which. The listener has the same kind of problem. It reads the container tag into `badgeId`, decrements it and compares it with 0, but the value is a count of images still loading, not an id.

I'll rename the container to `badgeContainer` and the ImageView to `badgeImage`. The Badge loop variable becomes `badge`, matching the counting loop. Each loop variable is scoped to its own for statement, so reusing the name is fine. In the listener, the local becomes `remainingBadges`. I'll keep the shared tag key. The container stores an Integer count under `tca_tag_badge_id` and each image stores its Badge under the same key. That is odd, but changing the key would mean touching the click handler and any other readers, and this change should stay a pure rename. I'm also inlining `teammemberProgress`, which is used only once.

The expression cleanups need care because they sit inside a string concatenation. `isSelf == true` becomes plain `isSelf`, which is trivially the same. Dropping `Integer.valueOf` around `getAmountRaisedCents() / 100` is fine as long as `getAmountRaised()` returns an int, which it probably does because it is also passed to `setProgress` and `setMax`. In that case the old conditional already unboxed to int, and the concatenated text is unchanged: "$" followed by the truncated dollar figure. The integer division still drops the cents remainder, as the existing comment describes. I should confirm that return type before relying on this.

Nothing else should move. The order of operations stays the same. The count tag is still set before any `execute()` call, so the listener can't see a stale count. The padding, layout params, visibility, id generation and click listener wiring are untouched. When `numVisibleBadges` is zero, no task starts and the pre-draw listener is never registered, exactly as before.

Since this is a refactor, a test should pin down existing behaviour rather than new features. For a self row and a non-self row, it should check the background colour and the fund text. It should use a cents value with a remainder, such as 12599 giving "$125". It should check that the container's tag equals the number of visible badges before loading. It should also check that each child ImageView carries the expected Badge and participant tags, so the clicks still resolve the right badge. Finally, a listener test should confirm that the pre-draw listener is added only when the countdown reaches zero.